Several test classes keep their own private copies of the same small helpers: one fetches the dialog fragment tagged "dlg" after idling the main looper, one reads that dialog's message text, and one polls until a condition holds. The copies differ slightly, for example only some assert that the fragment exists. I want each of these helpers defined once and reused by every test that needs it, so the tests stay consistent and a fix to a helper reaches every caller.

In the recording-list test, a private `dialog()` idles the main looper, finds the `DialogFragment` tagged "dlg" on `main` and returns its `AlertDialog`. The delete check then casts `android.R.id.message` to `TextView` inline to read the confirmation text. `ScreensTest` has its own `dialogMessage` that does almost the same thing and also asserts the fragment is non-null. `SettingsJobTest` has a private `idleUntil` poller. `SettingsJobTest` already uses a `dialog(activity, tag)` and a `message(dialog)` pair, which probably do the idle, lookup and text read. So I will make those the shared versions instead of adding a new helper class. They are parameterised by activity and tag, which covers every caller. In the same way, `SettingsJobTest`'s polling switches to `RecordingJobTest.waitFor`.

In this file, the rename and delete steps will call `SettingsJobTest.dialog(main, "dlg")`. The message assertion will call `SettingsJobTest.message(confirm)`. Then the `TextView` and `DialogFragment` imports and the private helper are no longer needed. I still need to check that `SettingsJobTest.dialog` and `message` are accessible to these classes, probably package-private statics, and that `dialog` idles the looper before the lookup, as the old helper did. If it does not, the popup's dialog may not be attached yet. The tests themselves pin the behaviour: the rename input, the delete-confirmation text matching `msg_delete_confirm_one`, and the file being gone afterwards must all pass unchanged.